Several screens look up their text by raw integer resource IDs passed to getAppString, for example 2131822404 and 2131822405 in the cover-hint fragment. Those numbers say nothing about which string is meant. They can also point at the wrong string once resources are regenerated. Text lookups should name the intended string, so screens keep showing the right text and reviewers can see what each one displays.

Right now UserGenerateDalteNixCoverHintFragment sets the confirm button text from two magic numbers. applyButtonState uses one once countDownFinished is true. The countdown subscriber uses the other as a format string, filled with countDownSeconds.minus(it). Those literals are only valid for one particular build of the resource table. Regenerating it can shift the values, and nothing in the code would flag the mismatch. The fix is to import ai.ling.luka.app.R and pass the generated fields instead. Those are R.string.ai_ling_luka_user_generate_picture_book_cover_hint_text_ready and its _ready_down_time sibling. That keeps the existing getAppString helper, so there is no new wrapper, and the call sites stay structurally identical. The format argument and the countdown logic do not change.

The same treatment applies across other layouts and fragments, such as BookShelfFragment, DalteNixModeLayout and AutoPlayClassScheduleSettingLayout. Drawable IDs like 2131231269 are probably a separate pass. For a check, the button should read the ready text after the countdown. During the countdown it should show the formatted remaining seconds.